Function outputs can currently only be single objects whose annotated getters become variables. Some functions need to return a list of items, such as several files, apps or devices, where each item has the same set of fields. Today there is no way to expose those as Tasker array variables. The output writer should accept an output that is itself an array of output objects, or that has a getter returning one, and write each field as an array with one value per item.

Right now writeOutput walks outputMethods(cls) and adds one OutputEntry per annotated getter, using variableName with an array flag taken from the getter's return type. That works for a flat output object, but an array of output objects has no annotated methods of its own, so nothing would be written. I want two entry points. If cls itself is an array, I hand its component type and elements to a new writeArrayOutput and return. Otherwise, I look through the public methods for an unannotated, no-argument getter whose return type is an array of a class carrying TaskerOutputObject, and write each such array the same way. That lets an output mix plain variables with lists. I'm checking the component annotation so unrelated array getters are not picked up by accident.

writeArrayOutput builds, for each output method of the component class, an Object[] with one value per element and adds it as an array variable, passing true to variableName. A null array is treated as empty, so the variables still exist, just with no items. Reflection calls go through a small invoke helper that sets accessible and wraps ReflectiveOperationException in a RuntimeException. Elements that are themselves null would probably fail on invoke, and that still needs a look. Tests should cover a top-level array, a getter-provided array alongside normal variables, and a null array giving empty entries.